The consignment detail page is one of the last screens still written against the old dialog base class and the old screen-callback interface. It uses method names that the shared list-screen and window-manager API no longer offers, and the stall, mail-compose and gem-combine screens are moving to that API alongside it. Port the page so it builds against the current shared API, and keep its behaviour exactly as it is now. That covers loading and showing an item, buying, withdrawing a listing, and picking an item to consign. Until it is ported, the page blocks the move to a single UI framework.

Right now ConsignmentPage extends Dialog and implements ActionListener2 and Screen. The constructor shows a "获取寄售品信息中" loading dialog and sends 6502 with the item id. When 6502 or 6511 comes back, onMessage clears the content and adds a RichTextBlock sized from getWidth(), then closes the loading dialog with closeTop(). handlePointer reads getSelected() to decide between withdrawing, which asks the 19 confirmation, and buying, which opens an InputBox. chooseByType opens an AttachmentPicker for equipment, gems or heroes. paintSolidBar draws a blinking hint, sizing it with getWidth()/getHeight() and timing it from frameCount.

The shared framework has consolidated these concepts, and this class is written against names that belong to the old base. The sibling screens show the new vocabulary. They implement PanelListener, StallForm and MailCompose extend ListScreen, and they use clearItems, addItem, setLayoutMode, getContentWidth, getSectionHeight, pushPanel for full panels and showDialog for DialogWindow. The page has to speak the same language or it won't compile next to them.

I'll make a straight one-to-one port rather than add compatibility aliases to the base class. Aliases would keep two spellings of every call alive, which is what the other screens are moving away from. The mapping is mechanical. setMode(8) becomes setLayoutMode(8). clearContent and addBlock become clearItems and addItem. reset becomes resetLayout. getWidth becomes getContentWidth and getHeight becomes getSectionHeight. frameCount becomes frame. closeTop becomes closeDialog. InputBox becomes InputForm with the same arguments. AttachmentPicker becomes ItemSelectScreen with the same arguments. The old selection getter maps to isClosable(). That name is unclear for something compared with "撤销" and "购买" through equals, so I'll confirm it really returns the selected menu label before relying on it.

I need to keep dialogs and panels apart. DialogWindow prompts such as the loading notice, the delete confirmation and the "无可寄售…" messages stay on showDialog. The purchase form and the item pickers are full screens, so they go through pushPanel, matching how GemCombineScreen opens ItemSelectScreen. closeDialog must dismiss only the loading dialog and must not pop the page itself. That needs checking, because the old closeTop may have acted on whatever sat on top. The width change matters too. The text block is sized from getContentWidth() - 16, and I should confirm this reports the same usable width that getWidth() did. Otherwise line wrapping in the detail text shifts.

The hero-detail builder changes as well. ResourceLoader.preload becomes ResourceLoader.load, in both the overload that takes the specials array and the one that takes only the hero. setStates becomes setSprites on the history array, and I should check that the setter has the same meaning. The other screens in this sweep, including StallForm and MailCompose, get the same treatment. Any remaining callers of the old names across the project probably need the same sweep.

A test should pin down the observable flow. A 6502 reply fills the page and closes only the loading dialog. A 6511 reply also sets the left label to "撤销". Confirming dialog 19 clears the label, resets the layout, rebuilds the rules text and sends 6503 with "0". Selecting "购买" opens the purchase form with the price bounds, and each consignable type opens the picker or the matching empty-message dialog. Finally, the hint should alternate colours on frame % 4 < 2, as before.